Callers of the Meituan price-apply endpoints often hold values that may be null: filter times, the order creator id, and the apply id. Today priceApplyList and priceApplyCheck only take non-null Strings for these. Callers have to force-unwrap or invent placeholder values just to make the call. These parameters should accept null so an unset filter can be passed through as it is.

In MeituanApi, priceApplyList declares startTime, endTime and orderCreatorId as non-null String. priceApplyCheck declares applyId as non-null String. handleDealStatus is already Int? with a null default, so this interface already mixes styles. The values callers hold for the others are probably nullable, since they come from optional date pickers, an optional creator filter, or bean fields. That forces `!!` or dummy strings at each call site. I'm making these parameters nullable String? and keeping them required, with no defaults added. The same goes for the sibling API interfaces, so call sites across the app get a single convention. Retrofit should leave a @Query out of the URL when its value is null, which is a better fit than sending an empty value. The unused java.util.List import also goes. Kotlin's List already covers it, and the Java import could shadow it.

The edge case is priceApplyCheck with a null applyId. The request would then go out without applyId, so the server-side behaviour there still needs a look. handleStatus and pageNum stay non-null Int. Call sites that now use `!!` or empty-string fallbacks should be reviewed. A test should check that a null startTime leaves that key out of the built request URL, and that non-null values still appear.